When the manager fund screen is opened and the cost list comes back before the cost types, the invoice tab fails: it tries to read the selected category before the category adapter exists. The costs should simply show in full, the same as under "All costs", until the cost types arrive.

In the Invoice branch, the view builds a fresh InvoiceListAdapter from managerFundView.invoiceLists. It then calls onAdapterItemSelect with categoryInvoiceAdapter.getSelectedItem(), so that the chosen category still applies after a reload. The comment there says the category adapter must already be set. That holds only if the cost types load first. When the invoice list answer comes first, categoryInvoiceAdapter is still null, and dereferencing it throws. I'll guard the re-filter with a null check. With no category adapter, the unfiltered adapter stays in place, which matches what "All costs", the first category, would show. I'll also rewrite the comment to say so. I'd rather not build a placeholder category adapter here, because that would mean inventing a selection.

When the cost types arrive later, their handler probably applies the selection itself, but I should check that. The test reopens the activity and feeds invoiceListSuccess the earlier costs before any cost types. It should pin down that a known row, "لامپ راه پله", appears in the recycler view.